The album list can show wrong or partial results, or crash, when the pinned-albums filter runs on a background thread. The shared filtered album map is cleared and refilled in place while other code may be reading it. The filter needs to publish only a complete result.

Right now the Runnable's run() calls filteredAlbumMap.clear() on the static field and then fills it in place. It walks the pins from PreferenceStore.getPins(getActivity()) and builds the filtered entries. Afterwards it assigns albumMap = filteredAlbumMap. So for the whole loop, anything else reading filteredAlbumMap or albumMap sees a half-empty map that is still changing. That can mean an adapter briefly showing nothing, or a ConcurrentModificationException if something iterates it on the UI thread. A second filter run starting before the first finishes would also clear the map under it.

My fix is to build the result in a local LinkedHashMap with the same name, so the loop body stays unchanged. Once the map is complete I assign it to AlbumsFragment.filteredAlbumMap and albumMap. Readers then see either the old map or the full new one. I prefer this to synchronizing, since readers probably don't lock. A test should check that a reader during filtering never sees a partially filled map.